The TOTP use case factories (status card, mobile card, send, activation and others) only keep their repository dependency as a `Factory<TotpRepository>`. A repository provider that is a Dagger provider but not a `Factory`, such as a scoped one, cannot be passed straight in. It is wrapped again or does not fit the stored type. These factories should accept any Dagger provider of the repository as is.

Right now `StatusCardTotpUseCase_Factory` keeps `repositoryProvider` as a `Factory<TotpRepository>`. The `create` overload that takes a `javax.inject.Provider` reuses the argument only when it is an `instanceof Factory`. Otherwise it falls back to `Providers.asDaggerProvider`. That adapter probably returns a Dagger provider rather than a `Factory`, so its result does not match the constructor's parameter type. A scoped provider, which is a provider but not a factory, always goes down the adapter path. The direct `create` overload also refuses anything that is not a `Factory`.

The factory only ever calls `get` on the stored dependency, so I widen the field, the constructor and the direct `create` to the provider type. I also make the instanceof check and cast test for that type. I am not adding more overloads, because widening covers every case with one path. Since `Factory` probably extends that provider type, existing callers still compile. The same edit has to go into every sibling TOTP factory (mobile, status list, send, activation, deactivation, verification and any others). Tests should check three things: a Dagger provider passed to either `create` is stored without wrapping, a plain javax provider still gets adapted, and `get` returns a use case built from the repository.